When choosing devices on the add-device selection screen, the checkbox next to each device does not reliably show whether that device is selected. This is especially true after rows scroll off screen and come back. Each row's check mark should always match the device's actual checked state, so the user can trust what they see.

In onBindViewHolder of AddDeviceSelectAdapter, each row gets its icon from MacAddressLookup.getDeviceIcon and its name from getUserName. Nothing sets the mSelectDeviceRb button drawable from the model, though. A click listener is attached, and it probably swaps the drawable when tapped. Because RecyclerView recycles holders, a reused row keeps whatever drawable it last had. So a newly bound device can show another device's tick, or lose its own after scrolling.

The fix is to set the drawable on every bind from userDetails.isChecked(). It picks ic_yes_tick_check_box when checked and ic_no_tick_check_box otherwise, through mActivity.getResources().getDrawable. I still need to look at the click handler to confirm it updates isChecked on the model, not only the view. Otherwise the bound state would drift from what the user tapped. A test should check a row before and after scrolling it away and back, and check that unchecked rows never show the tick.